The install dialog's quota fetch takes the account id from an image utility instead of the account manager the rest of the app uses. It also reaches the API differently from other callers. The free-creation quota should be fetched for the logged-in account and stored where the screen reads it.

Today `launch` switches to the IO dispatcher and reads the id from `BitmapUtils.getAccountId()`. It calls `CynoDexApi.getFreeTimes(id)` directly and hands the result to `InstallDialogs.applyOffset`. Other callers are moving to `VipManager.getAccountId()` and `CynoDexApi.instance`. So I switch both here, so the id matches the logged-in account everywhere and the API is reached one way. Instead of pushing the offset through `InstallDialogs`, I assign it to `ScreenKind.offset`, since `ScreenKind` is what reads the quota. I still need to check that `ScreenKind` has that property and that it is settable.

I could call the new `SettingCenterUtils.requestInstallWidgetScreenOffset` instead. But it keeps the old value when there is no id, while this launcher deliberately sets null in that case. I keep that null behaviour. Exceptions stay caught so the callback still runs. A test should cover three cases: no id gives a null offset and no request; an id stores the fetched offset; a thrown request leaves `ScreenKind.offset` untouched and does not propagate.